The hand-written app component builds its activity and fragment injectors against interfaces with unclear names, `i.a.a` and `i.a.a.a_2`, whose methods are all called `a`. These do not line up with the dagger.android injector contract that `DispatchingAndroidInjector` and the rest of the app expect, so the wiring is hard to read and probably will not link against the real library. All of the component's subcomponents and factories should implement the standard dagger.android injector and injector-factory interfaces, with their usual method names. Injection behaviour must stay the same.

Right now every factory in the component (`ActivitySubcomponentFactory`, `EventActivitySubcomponentFactory`, and the per-activity `HomeFragmentInjectorFactory` and `SampleFragmentInjectorFactory`) implements `i.a.a.a_2` and exposes `a(Object)`, which returns an `i.a.a`. The subcomponents and fragment injectors implement `i.a.a` with a void `a(Object)` that casts the argument and fills fields. Which type these names refer to is unclear, and the overloaded `a` means the same name covers both "create an injector" and "inject this instance". That makes the code hard to follow, and it leaves the factories outside the contract that `DispatchingAndroidInjector_Factory.newInstance` consumes.

The dagger.android library already defines the contract these classes mimic: `AndroidInjector`, with `inject(T)`, and its nested `AndroidInjector.Factory`, with `create(T)`. The shapes match exactly. Factories take an `Object` and return an injector, and injectors take an `Object` and return nothing. So the fix is to import `dagger.android.AndroidInjector` and have every class implement the real interfaces, renaming `a` to `create` on factories and to `inject` on injectors. I could define local interfaces with readable names instead, but that would keep the component incompatible with the dispatching injector the activities hold in `fragmentInjector`. The library type is the one the rest of the wiring depends on.

I am keeping the raw, non-generic forms and the `Object` parameters. Each body already starts with an explicit cast (`(MainActivity) arg`, `(HomeFragment) arg`, and so on). That keeps the behaviour the class comment describes: passing the wrong type throws `ClassCastException`. Adding generics would change those signatures and move the failure point, which is more than this task asks for. The bodies themselves stay as they are. The fragment injectors still assign `viewModelFactory` from `AppComponent.this.viewModelFactory.get()`, and the home injector still creates a new `NetworkMonitor` on every injection. The event subcomponent still builds its `fragmentInjector` map through `h.g.b.b.c0.j`, which is another unclear name that this task leaves alone.

Both activity subcomponents define their own nested `HomeFragmentInjector`, `SampleFragmentInjector` and matching factories, so each copy has to change in the same way. Otherwise one path keeps the old interface and the map of factory providers holds mixed types. I also need to check that nothing still calls `.a(...)` on these objects. The `Provider<?>` fields and `ActivitySubcomponentFactoryProvider` probably hand these factories to the dispatching injector, and activity or fragment base classes such as `DaggerBaseActivity` probably call the injector method. Those files probably need the same renaming, and once the interfaces change, the compiler will point out any caller I miss.

One detail to check is that the `@Override` annotations now line up with `create` and `inject` on the library interface. If they don't, the build will fail loudly rather than silently adding an unrelated method. That protects against one class being half-migrated.

A test should go through the real path. It should get the main-activity factory, call `create` with a `MainActivity`, call `inject` on the result, and assert that the activity's fragment injector is populated. It should do the same for `EventActivity`, and also confirm that the repository, prefs and `viewModelFactory` are set. For fragments, it should check that injecting a `HomeFragment` sets `viewModelFactory` and a non-null `connectivityManager`, and that injecting a `SampleFragment` sets `viewModelFactory`. Finally, it should pin down that passing the wrong activity type to a factory's `create` still throws `ClassCastException`.